When a new cache row appears in ARCMNCACHESTATE after a CacheRefresher instance has started, a scheduled system-wide refresh breaks on that unknown cache. The caches that are already registered then stop refreshing. An unknown row should be ignored, and the other caches should keep refreshing as usual.

During the system-level and org-level refresh passes, CacheRefresher looks up cacheState.get(cacheName) for each row read from the state table and calls getCacheCounter() on the result straight away. A row inserted after startup has no entry in cacheState, so the lookup returns null and the call throws. The scheduled loop catches the Throwable and retries after one interval without logging anything. The same row fails again on every later pass, so the known caches stop refreshing and nothing says why. I could register the new row on the fly, but this instance has no listeners for it, so there is nothing to notify. I will skip the row in both passes and add an error log in the retry catch so later failures show up.

The test inserts CRT.LateCache with counter 1, bumps KEY and runs refresh with SYSTEM_SCOPEALL. It checks that k1 and k2 still begin and end, followed by org.refreshnull. The test deletes the row in a finally block so other tests are not affected.